The main activity for Liga 1 carries leftover noise in its data checks. Where it looks up scorers and standings by stage, it casts the looked-up value to a raw ArrayList just to read its size, and where it resets the stage it casts a null argument to Round. These casts add clutter, bring in raw-type warnings, and hide the types that the data manager already declares. The code should read cleanly and rely on the declared types, with no change in what the screens show or when data is loaded.

Right now the activity checks whether scorers or standings exist for the current stage. It gets the value from DataManager.getInstance().getScorersByStage() or getStandingsByStage() with currentStage as the key, tests it for null, then wraps it in a raw (ArrayList) cast before calling size(). The same pattern appears in the scorers refresh near the top of the class and in the instantiateItem paths for both standings and scorers. The stage reset calls setCurrentRound(0, (Round) null). The casts seem to assume these maps return untyped values, yet the results are handed straight to setData on the fragments, so the maps are probably declared with a list value type.

I plan to drop the raw casts and call size() on the looked-up value directly, and to pass a plain null to setCurrentRound. Keeping the casts would leave raw-type warnings in place. They could also quietly break if the value type ever changes away from ArrayList. Calling size() directly depends on the declared value type exposing size(). If the maps are typed with a List or ArrayList value, this compiles, but I still need to check those declarations. The plain null compiles only if setCurrentRound has no overload that takes the same first argument and an unrelated reference type in the second slot. That needs checking too, because such an overload would make the call ambiguous.

Behaviour should not change. The null check still comes first, so an empty or missing stage still falls through to the else branch. A quick test should confirm that a stage with no scorers or standings still goes down the load path, and that one with data fills the fragments.